The path parser in Line and the Landmark constructor describe their coordinate inputs as northing/easting. The values they receive are latitude and longitude. The names and the setPath documentation should say latitude/longitude, so callers and maintainers don't mistake them for projected grid values.

Right now setPath splits the string on commas and reads each pair in order. It parses the first value into a variable called northing and the second into easting, then passes both to the Coordinate constructor. The Javadoc describes the expected format the same way. Landmark's constructor names its parameters northing and easting and forwards them to Coordinate in the same order. The values are probably geographic degrees, so the names mislead anyone building a path string or a Landmark. I'll rename the locals and parameters to latitude and longitude and update the Javadoc.

I'm not reordering any arguments. The first value still goes first into Coordinate, so the behaviour stays exactly as it is. That includes the existing quirks: an odd count or a non-number throws, and the path is not recalculated until calcPath runs. I should still check Coordinate and calcPath to confirm they actually treat these as lat/lon. A test only needs to pin down that a pair string like "a,b" produces a Coordinate with a first and b second.